Robolectric screen tests read the last toast through helpers scattered across other test classes: BuyServiceTest.lastToast, MerchantDetailsTest.lastToast and BridgePage.lastToast. Tests end up coupled to unrelated test files just to check a message. One shared way to read the latest toast text is wanted.

Today PayTest statically imports lastToast from BuyServiceTest. That helper takes ShadowToast.getLatestToast() and digs the text out of the custom view's R.id.TextViewInfo, returning null when there is no toast. ExchangeCodeTest, BenefitCardOrderTest and MembershipCardTest borrow it the same way. ServiceDetailsTest uses a copy on MerchantDetailsTest, and EquityCardTest, StoreBenefitCardTest and WebBridgeTest call BridgePage.lastToast. So there are several copies of one small idea, each tied to a test class that has nothing to do with the caller.

I'm putting a toast() reader on Screens, which already holds the shared helpers like click, find and settle. I'll delete BuyServiceTest.lastToast along with its ShadowToast import and move every caller over. The other copies still need checking so they can be removed once nothing calls them. The new helper must keep the same custom-view lookup and the null result when no toast was shown. Otherwise assertions like "请安装微信" in PayTest's WeChat test would fail or change meaning.